There is no way to open the player's Bleach stats screen from the keyboard today. The mod's key bindings only send actions to the server. Players want a dedicated key, defaulting to K, that opens the stats screen. From its tab they should reach the Bleach player inventory. That makes both screens reachable in normal play.

Each binding in BleachKeyHandler today turns a press into a message to the server: activate, deactivate, flash, special and charge. Nothing opens a client screen, so the stats GUI has no keyboard entry point. I'm adding one more KeyBinding with default GLFW code 75 (K) in the same category and registering it alongside the others. In the tick handler, a press calls BleachGuiHandler.setScreen with GUI_PLAYER_STATS, the client world and the client player. I'm not sending a message, because the stats screen is client-side. Reusing the GUI handler keeps screen construction in one place instead of building GuiStatsPlayer inline. The class comment has to change too, since it says every press goes to the server.

The test should pin down the whole flow. Pressing stats leaves a GuiStatsPlayer as the current screen. Clicking its first ImageButton tab swaps in GuiInventoryBleachPlayer. The server side then has a ContainerBleachPlayer open, checked through NetworkHooks.lastServerContainer. That proves the tab really opens the container rather than only drawing a screen. The test also needs an import of BleachKeyHandler.